Several Compose text-building helpers build span styles through a helper object in package b1 called D_2. The name says nothing about what it does. Anyone reading a call such as D_2(0L, 0L, null, …, 65534) has to open the object to learn that it builds a SpanStyle from positional arguments plus a default-bit mask. The helper should get a name that says it is the SpanStyle builder, and every caller across the Kotlin and Java sources should use that name. Behaviour and the argument order must stay exactly the same.

Today D_2 is an object in b1 with a @JvmStatic operator invoke. It takes SpanStyle's parameters in order: color as Long, fontSize, fontWeight, fontStyle, fontSynthesis, fontFamily and so on. The last argument is an int mask. The object's doc comment says that when bit n is set, parameter n keeps SpanStyle's default. In this file it is used in several ways. It builds the underlined link style from the colour scheme's primary colour, with mask 61438. It maps the foreground colour of a ForegroundColorSpan (mask 65534). It handles the three StyleSpan cases, which pass u_2.C or f1.q_2(1) with masks 65531, 65527 and 65523. It also builds the underline and strike-style spans with mask 61439. Every call site has the same problem: the reader sees an opaque type name next to a long positional argument list.

The cause is only the name, so I plan a pure rename to SpanStyleCall. That name says the object is a call that produces a SpanStyle, which fits an invoke operator. I could wrap it in a function with named parameters, or give each caller a small factory with a clear name. Both would touch the mask semantics, and those are easy to break. One example: 61438 differs from 61439 only in bit 0, because that call passes a real colour. A rename keeps every argument and mask byte-for-byte the same, so the chance of changing behaviour is close to zero.

Every reference has to move together. That covers the object declaration itself and the imports here. It also covers EmailSignInContent's label pushStyle, the highlight pushStyle in JobUiUtilsLibraryCases, CallToConnectContent, PlaceholderContent, and a Java class in app.startup that imports b1.D_2. The Java caller relies on @JvmStatic invoke, so the annotation must stay on the renamed object. Imports of b1.M_2 and b1.N_2 stay where they are. I should grep the whole project for any remaining D_2 reference in package b1, including reflective or string uses, before I call this done. I also need to check that no other symbol named SpanStyleCall in scope would collide with it.

For edge cases, the Any?-typed parameters stay as they are, and so does the mask handling. The only runtime difference would come if something resolved the class by name. I don't expect that, but the grep should confirm it.

For tests, the existing cases around these builders should pass unchanged. That mainly means the annotated strings for colour, bold, italic, bold-italic, underline and strikethrough spans, plus the email label and the call-to-connect text. A compile of both the Kotlin and Java sources is the real check. Beyond that, a test that compares the SpanStyle produced for a mask such as 65534 against SpanStyle(color = …) would pin down that the rename did not change the result.